On the transfer form's plan list, which is a list wrapped in a load-more adapter, tapping a plan does not reliably return the choice to the form. The wrapped adapter never learns which RecyclerView it sits in. Rows that find their screen through their adapter's list therefore cannot act. Picking a plan should fill the form the same way a tap does.

LoadMoreAdapter wraps an `inner` adapter and passes item work through to it. It does not pass on the RecyclerView attach and detach callbacks, so only the outer adapter ever sees an attach. Any inner adapter that keeps the RecyclerView it gets in onAttachedToRecyclerView stays without one. Its rows then have no way to reach their host screen, which is probably why choosing a plan on the plan list does nothing useful. I will override both callbacks, call super, and forward the same RecyclerView to `inner`. Fixing each inner adapter to find its context some other way would repeat the work in every adapter. Forwarding at the wrapper fixes all of them in one place. Detach has to be forwarded too, or the inner adapter would keep holding a list it no longer belongs to.

The test should open the plan list from the form's scheme row and wait for the items to load. It should then click the first plan, feed the result back to the form, and check that tvScheme shows the plan's text. The test must no longer set schemeInfo directly.